The reader's main canvas class is hard to read and risky to edit. Arithmetic and casts are wrapped in layers of redundant parentheses, booleans are built as `x ? true : false`, and characters are compared against bare numeric codes. That makes it hard to audit precedence, for example where a shift or a mask applies. A few settings fields also carry stray double semicolons. I want the code tidied to plain, idiomatic Java. Layout, scrolling, bookmark and settings storage, and "%"/"#" jumps must behave exactly as now, and saved records must stay byte-for-byte compatible.

The class currently works, but many expressions are buried under noise: `(((height - 6)) * ((lineIndex)))`, `(char)((((lineIndex) &(((int)32767)))))`, `(byte)((((int)(lineCount)>>8) & 255))`, and similar. None of these parentheses or `(int)` casts change anything. They hide the one thing a reader needs to check, which is operator precedence. I want to strip them so each expression shows its real grouping, and I must not alter a single result, since these values feed record stores that persist between runs.

Precedence is the main risk, so I'll check each rewrite carefully. In the text-start `y` computation, the `>> 1` binds more loosely than `+` and `-`. So `height + ((I.spacing >> 16) & 15) - linesPerPage * lineHeight >> 1` still halves the whole sum, as the old form did. Where I write `I.scrollDelay >> 8 & 255`, the shift happens before the mask, which matches the old `(int)(I.scrollDelay)>>8 & 255`. In `linesPerPage`, the old code grouped `((spacing>>16)&15) - (spacing&15)*2` before adding `height`. Integer addition and subtraction regroup freely, so dropping that inner grouping gives the same value. The scrollbar `top` and `bottom` still multiply before dividing, left to right. `height / lineHeight * lineHeight` in the scroll-tick check still truncates first, and that truncation is intentional. The percentage jump still multiplies `(lineCount - 1)` by the clamped percent before dividing by 100.

There are a few type subtleties. Assigning `data[7]` straight to `I.maxSize`, which is a `short`, is an implicit widening from byte that sign-extends exactly as the explicit cast did. For `(byte)(ch >> 8)` with a `char`, the value is promoted to int before the shift, so the explicit `(int)` adds nothing. `Integer.MAX_VALUE` is the same constant as the literal 2147483647 in the checksum mask. The `%` and `#` character literals equal codes 37 and 35, and spelling them out makes the jump syntax obvious.

One rewrite changes an operator. `(lines > 0) & (cond ? true : false)` becomes `lines > 0 && (I.options & 1) != 0`. Going from non-short-circuit to short-circuit is safe here because neither operand has side effects. Likewise, `justify && !hasBreak && !hasBar` passed directly to `drawString`, and `error = !loadText("/" + bookName)`, only drop ternaries and parentheses that did nothing. I'm deliberately not renaming fields, restructuring methods, or touching the encode/decode byte layouts beyond removing clutter. Mixing cleanup with semantic edits would make the result much harder to verify.

Outside this class, the settings holder declares `flags` and `options` with a doubled semicolon. That compiles but looks like a typo, so I'll clean it up at the same time. Their values, 0x41 and 0x51, stay as they are.

For testing, the important thing is that persisted data does not move. Saving settings should produce the same 15-byte record as before for a given set of values, including colours split across three bytes and `scrollDelay` across two. Bookmark records should round-trip, with `lineIndex` masked to 15 bits. The 11-byte progress record should encode `lineCount`, `lineCapacity` and `textPos` identically. Beyond storage, I'd pin down the scrollbar thumb positions for a few `lineIndex`/`lineCount` pairs, the vertical text offset under non-zero spacing nibbles, and `%0`, `%50`, `%150` and `#n` jumps landing on the same lines as before.